In the dynamic message list, praise ("like") messages show the liker's nickname where the time should be, and the thumbnail of the liked or commented post is loaded as if it were an avatar. The item should show when the praise happened and display the post image as an ordinary picture. The adapter should also keep using the same accessors as the rest of the app.

When `message.getType() == 1` and `getPraiseInfo()` is not null, the adapter takes `userId` from the praise info's `getUserId()` and puts `getNickName()` into `viewHolder.timeText`. That is simply the wrong field in the time slot. Elsewhere the project reads user ids through `getUid()`, for example on the user profile and on `OperationRecord`, and reads times through `getTimeText()`, as `DynamicContentView` now does. So I'll read the praise info the same way: `getUid()` for the id and `getTimeText()` for the label. The null guard on `getPraiseInfo()` stays. Comment messages go through the other branch and are not affected. I still need to check that the praise info type really exposes both accessors.

The right-hand thumbnail, shown when `getFirstImgSmallUrl()` is not empty, goes through `displayAvatarWithListener`, which probably applies avatar-specific handling to a post image. Other call sites are moving to the `displayLoading` family for non-avatar pictures, so I'll use `displayLoadingWithListener` with the same `MessageImageLoadListener`. I need to confirm that its signature accepts that listener. A test should check three things: a praise item shows the time text and not the nickname, it picks up the right uid, and the thumbnail is requested through the non-avatar loader.